The brand-list request in the category select dialog builds its query parameters in a variable called login_map. This is misleading, because the request has nothing to do with logging in. Other fragments and activities use the same misnomer. The parameter maps should have a name that says what they hold, so readers aren't sent looking for login logic.

In requestData, the dialog reads the area code from SharedPreferencesHelper and falls back to "340111" when nothing is stored. It then fills a HashMap named login_map with area_code, pageNumber "1", pageSize "150" and an empty class_id, and passes it to MyVolleyStringRequest.getRequestString for the listAllBrand URL. The name probably came from copying a login request, and it suggests an authentication payload that isn't there. Renaming it to map is a purely local change: the keys, values, URL and listener stay identical, so the request the server receives doesn't change.

The same pattern shows up in FragmentOther, FragmentBeer and FragmentPlace, in both requestData and loadHeadImage, and in PlaceActivity, and I'll rename it there too for consistency. Other classes may still use login_map, so they need a look. No behaviour changes, which means a compile check is enough, and any existing request test should still see the same parameters.